The spot-loading code in onSensorChanged gives its local variables names that no longer describe the fields they hold. Field 2 of each split spot record is the spot's title, but one block calls it str_Spotkokusho. Field 3 is a category code, but both blocks call it str_Spotatumori43. These names are misleading, so anyone reading or extending the marker code has to work out what each column means. Please rename these variables so they match their meaning, title and category, without changing how markers are parsed or drawn.

In onSensorChanged there are at least two places that split a saved spot record into ccc_split and copy each field into a local StringBuffer. In the block near the top, index 0 and 1 are latitude and longitude. Index 2 goes into dspstring and also into str_Spotmemo. Index 3 goes into str_Spotatumori43. Index 4 is str_Spotkind and index 5 is str_Spotcomment. The later block splits the same way, but it puts index 2 into str_Spotkokusho, even though the comment next to it says タイトル (title). That value is the text that reaches Add_MapAnnotaation as the annotation title in all four branches on str_Spotkind, for kinds "0" through "3".

The problem is only the naming. "kokusho" and "atumori43" say nothing about what the columns hold, and it is unclear what they once meant. Index 2 is clearly used as the marker title. Index 3 holds a category or division code, so "kbn" (区分) fits the project's naming style. I'm renaming index 2 to str_Spottitle in the second block and index 3 to str_Spotkbn in both blocks. That way the same column has the same name wherever the record is parsed.

I could have stopped at the title variable, since it is the only one actually read. But index 3 is declared in both blocks and is not used in any of these lines, and giving it a meaningful name in both places now keeps the two parsers consistent. I also considered dropping the unused str_Spotkbn declaration. I'd rather keep it, because it documents where column 3 sits in the record and someone will probably want it later. Pulling the parsing into one shared helper would remove the duplication, but that is a bigger change than a rename should be.

Every read of str_Spotkokusho has to change. In the later block that is the four Add_MapAnnotaation calls: the plain user marker, the memo marker that also passes memostr, the voice marker, and the camera marker. If one is missed, the code won't compile, so the compiler catches it. I still need to search the whole method, and probably the class, for any other str_Spotkokusho or str_Spotatumori43 references. Other parsing blocks further down may use the same names, and a different scope could hide a stale one. These are local variables, so nothing outside the method can depend on them. The first block's use of index 2 as dspstring and str_Spotmemo stays exactly as it is.

The edge cases don't change. ccc_split still has to have at least six elements, or the index-5 access fails just as it does now. Double.valueOf on latitude, longitude and str_Spotcamera parses the same strings. Behaviour should be byte-for-byte the same, since only identifiers change and every expression passed to Add_MapAnnotaation keeps the same value and position.

There is no new logic to test, so a test should confirm that nothing changed. Load a spot file with one record of each kind from "0" to "3" and check that each annotation gets the title from column 2, the correct icon file name, the memo text for kind "1", and the right coordinates. A malformed record with fewer than six fields should still fail the same way it does today.